The launcher test for a logged-in user only checks that HomeActivity opens and has a drawer. It never checks that a real account's data appears. The test should log in as a user with a known points balance against the test backend and confirm that the home screen shows that balance. This proves the logged-in path loads real profile data.

Right now aLoggedInUserGoesOnToHome sets only the logged-in flag in PreferenceStore. It launches FirstPageActivity, follows the intent to HomeActivity, idles the main looper once, and asserts that drawer_layout exists. That shows layout inflation and nothing else. There is no access token, so any profile fetch the home screen makes probably fails or returns nothing, and the test cannot tell. I want the test to register a user in BackendServer with 120 points and save the returned access token through saveAccessToken before setting the logged-in flag. Then the home screen has real credentials to load the profile with.

Checking txt_profile_point for "120" is a more meaningful assertion than the drawer check. The profile load is probably asynchronous, so a single idle of the main looper may run before the data arrives. I will use idleUntil with a condition on the text rather than a fixed idle. The test still asserts that HomeActivity is not finishing. I need an extra TextView import for the points view.